In the activity result handler of MatterExpediteActivity, the local variable holding the JSON string returned under "list" is just called `list`. That reads like a parsed list even though the fields assigned from it are lists. Rename it so the string-versus-list distinction is obvious. Behaviour must not change.

The handler reads the "list" extra from the returned Intent into a String named `list`. It parses that string with GsonUtils.toList into PersonOrDepartmentBean lists. For requestCode 0 the result goes to mReceiveList and refreshes mReceiveAdapter. For requestCode 1 it goes to mCopyList and refreshes mCopyAdapter. Next to those list fields, a String called `list` is easy to misread as the parsed collection. The fix is to rename the local to `listJson` and update its two uses. The Intent key stays "list", because the selection screens probably write the extra under that key, and changing it would break the contract.

This is the same kind of clarity rename as `v` to `label` and `t` to `titleText` in nearby classes. Logic, branch order and the requestCode 2 path stay as they are. No test needs new assertions. A check that the receive and copy adapters fill from a returned JSON extra would still pin the behaviour, and a compile is enough to confirm no reference was missed.